The RecyclerView field is named inconsistently across the binding base classes: list, listView, itemsList, gridView. Screens built on them also describe the view as "list" in their comments. Give every binding one field name for its RecyclerView so callers and docs stay consistent.

The base bindings expose their RecyclerView under different names. ListPanelBinding, FrameListBinding, TabListBinding, ListWithStateBinding, RecyclerBinding, RecyclerItemBinding and ListSelectionBinding call it list. ActionListBinding4 and HeaderListBinding4 use listView, ImageButtonListBinding3 uses itemsList, and GridBinding uses gridView. I am settling on recyclerView everywhere. It names the type exactly and already matches the constructor parameter in several classes. I leave the constructor parameters alone, which keeps every constructor signature the same, so only field access changes.

In SearchListBinding5 the code stays the same. Its class doc and the comment on the six-slot mapBindings call still say "a list" and "the list", so I update both to say "recyclerView" to match the renamed field. Sibling bindings such as HelpTicketBinding, PromotionsBinding, EventRuleBinding and CashFlowBinding get the same comment fix. Every fragment or adapter that reads .list, .listView, .itemsList or .gridView has to switch to .recyclerView, and I still need to look for those call sites. A compile of the whole project is the real check that none are left.